Several local variables and parameters across the app have unclear names, such as trailing underscores, "todo", "obj"/"obj2" and numbered lambda parameters. In the payment profiles screen, the Braintree token subscription and the PayPal start method use such names. They should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the payment profiles activity, the Braintree token request keeps its subscription in a local called disposable_, which is then added to subscriptions. startPaypal takes a BraintreeFragment named fragment_. Its null check either calls getBraintreeTokenBlocking or passes the fragment to PayPal.requestBillingAgreement. The trailing underscores carry no meaning and make the code look half-edited. The same kind of naming appears elsewhere, for example todo for a drawable, obj/obj2 for a map's key and value, and dialog1/which1 or dialog12/which12 in lambdas. I am fixing all of these in one pass.

This is only a rename, so I use the obvious names, disposable and fragment. Before renaming, I need to check that neither name collides in its scope. braintreeTokenDisposable is a different identifier, so disposable is free. In startPaypal, fragment must not shadow a field that the method body uses. If the class has a field called fragment, the body only ever refers to the parameter, so behaviour stays the same. Each use of the old names has to be updated, including the subscriptions.add call, the null check and the requestBillingAgreement argument.

No new test is needed. The existing build and any tests around the PayPal flow should pass unchanged. The null-fragment path must still fetch a token, and a non-null fragment must still start the billing agreement.